Many of our Robolectric tests check, in the same two lines every time, that an expired session opens the login screen. The list tests for ChanYeLianActivity and SearchActivity also repeat a long block that makes the next page fail, then get refused for an expired token, then logs zhangsan in again. The copies are starting to drift: LuoDiXiangMuTest already keeps its own login-screen helper. These checks should live in one shared place in the test Backend, so every test asks for them the same way and a fix touches one spot.

Today each test waits with Backend.waitFor until peekNextStartedActivity is non-null. It then asserts that the next started activity's component is LoginActivity. LuoDiXiangMuTest has a local opensLogin(a, times) that does this in a loop, since it expects three openings at once. I'll move that loop into Backend as opensLogin(Activity, int) and point every caller at it. That covers ChanYeLian, Search, TongXunLu, WoDeTongXunLu, ShenPiZhongXin and LuoDiXiangMu. Backend then needs the assertEquals and LoginActivity imports.

The paging block is harder to share. Each copy saves and overwrites a different static URL field: GET_CHANYELIAN in one test, SEARCH_COMPANY_CHANYE in the other. I could pass a setter lambda. Passing the field name and using reflection on InterfaceConstants is shorter at the call site, and it keeps the closed-port URL and the try/finally restore in one place. The cost is that a typo only fails when the test runs, which is acceptable for tests. The helper must still set the item view cache size to 0 first. Without that, rows scrolled away are not rebound and the last row would not ask again.

The helper should stop right after the final scroll back to row 9. Each test then waits for its own row count: 12 for ChanYeLian, 20 for Search. It takes the Activity as the context for SpUtils and login, where the tests used RuntimeEnvironment's application. That is probably equivalent for shared preferences, but I'll check that the expired token is still seen. The existing assertions on row counts and seeded names stay as they are and confirm the refactor is faithful.